The gallery QR decoder in ScreenGallery wraps the incoming bitmap in a SoftReference and reads it straight back before downscaling. This suggests a memory safeguard that does not exist. The decoding path should read plainly, with the same decode behaviour.

Right now decodeBitmap takes originalBitmap and wraps it in a SoftReference. It calls get() at once and passes the result to downscaleBitmap. The comment beside it admits that the parameter still holds a strong reference, so get() always returns the same bitmap. The wrapper cannot let the bitmap be collected, and it cannot return null here. It is pure indirection, and a reader might assume there is some caching or low-memory fallback. I'll pass originalBitmap straight to downscaleBitmap and drop the SoftReference import, which nothing else in the file should need.

I'm not adding a null check or a different memory strategy. Behaviour should be identical, and any real memory concern belongs in downscaleBitmap and the pixel buffer sizing, which I'm leaving alone. The surrounding try still catches failures as before. A test should decode a known QR image from the gallery path and confirm the same text comes back, including for an image large enough to be downscaled.